The camera screen has three problems. The preview and picture sizes it chooses can be a width and height that no single supported size has, so the camera may reject them or show a distorted preview. Tapping the shutter again before a capture finishes starts a second capture while the first is still running, which can fail. The flash button's third state applies a different flash mode from the one that state stands for. The screen should always choose a real supported size, ignore repeat shutter taps until the current capture is done, and apply the correct flash mode for each button state.

Right now the preview and picture sizes are chosen in two matching loops. On each pass the loop resets its width and height to entry i, then raises each dimension on its own if entry i+1 is larger. So it ends with the larger width and the larger height of the last two entries, even when they come from different entries. It then compares width and height with entry 0 separately. The result can be a width from one supported size and a height from another, a pair the camera never listed. That is the cause of the bad sizes.

I will keep the same shape but treat each size as one unit. The loop stops resetting to entry i. It starts from 0x0 and keeps entry i+1 whenever its area is larger than the best so far. That leaves the largest-area entry among entries 1 onward. The fallback compares that area with entry 0's area and, if it is not larger, takes entry 0's width and height together. I could have rewritten this as one plain loop over every entry, but keeping the existing two steps means the comment about entry 0 winning and the one-entry case still hold, and the preview and picture blocks stay parallel. I will update the comment to say that width and height now come from the same entry. The worked example still holds: 1920x1080, 1280x720, 640x480 leaves 1280x720 from the loop, and entry 0 then wins.

Edge cases. With one entry the loop never runs, 0 times 0 is at most entry 0's area, and entry 0 is used, so the list still needs at least one size. On equal areas the strict less-than in the loop keeps the earlier entry, and the less-or-equal in the fallback favours entry 0. Two sizes with the same area but different shapes, such as 4:3 against 16:9, are decided only by order. I accept that, because nothing here matches the preview's aspect ratio to the picture's. Width times height stays well within int for camera sizes.

For the shutter, onClick calls mCamera.takePicture with no guard, so a quick second tap tries to capture while a capture is running. I will disable mCapture_btn in onClick before calling takePicture. I will enable it again in the method that calls initCamera when mCamera is null and turns on the orientation listener, which is probably onResume. I am not enabling it again in the picture callback. That means the button only comes back when that method runs, so I need to check what mPicture does after saving: whether it finishes the activity, restarts the preview, or leaves the user on this screen. If it stays, the button would stay disabled until the method runs again.

For the flash, the light button cycles mLightSign and passes it straight to setFlashlightEnable. The comment there says the button never passes 3, but state 2 should apply the mode in case 3. I will map 2 to 3 at the call and change the comment to say the button never passes 2. I still need to confirm that the icon set for each state matches the mode now applied. Modes still go into the shared parameters object read in initCamera and need setParameters to take effect.

Tests should check size selection with lists in different orders, such as ascending, descending and mixed aspect ratios. The chosen width and height must always be one listed entry, and the one-entry list must return that entry. A second shutter tap during a capture must do nothing, and the button must work again after the screen resumes. Each flash button state should set the intended flash mode.